The Switcher device row misbehaves in several ways. If the last-change timestamp cannot be parsed, the row crashes instead of showing the usual "no changes" text. Timestamps in the ISO-like form with a "T" separator fail to parse when working out the expected turn-off time for the timer countdown. A countdown from a recycled row can keep overwriting the status text of a device that has no timer. One of the action menu entries sends the wrong state over BLE. All four should work correctly.

When the last-change string is present, the code tries two parses to build changeDate. It then calls changeDate.getTime() with no check, and the comment admits this throws a NullPointerException when both parses fail. I will guard the call. When there is no date, I will fall back to the same R.string.no_changes text that the outer else branch already uses, so a bad timestamp looks the same as a missing one. The expected-change calculation in the timer branch has only one parse. On ParseException it just prints the stack trace, so expectedChangeDate keeps whatever value it had. I will add a second attempt that replaces 'T' with a space and drops the last two characters before parsing again, probably matching the fallback used for changeDate. If that also fails, I print the trace as before.

The countdown problem comes from view recycling. item.countDownTimer lives on the row holder, and the non-timer branch only sets statusView, so a timer started for another device keeps ticking and overwrites that text. In the else branch I will cancel the timer and null it out before setting the device status. I am not moving the cancel into a shared spot because the timer branch's handling of an existing timer still needs a look.

In the action switch, case 2 calls setStateViaBle with 1. I believe it should send 0, so I will change that value and keep the retry callback. Tests should cover a last-change string that fails both parses, which should show "no changes" and not crash. They should check that a 'T'-separated lastChange gives the right expected turn-off time, and that a recycled row with a running timer ends up showing getDeviceStatus text. The state sent for action 2 should be 0.